The static helpers that open the rural and city customer-info edit screens have misleading names. Both are called `ClientInfoRuralEditActivity(...)`, even the one on `ClientInfoCityEditActivity`, so a call to open the city editor reads as if it opens the rural one. Some local names have the same problem, such as a menus response held in `newsListBean` and a location helper spelled `getlogction`. Callers in the home, service and menu-management screens should read correctly at a glance, so maintainers stop confusing which edit screen a branch opens. Navigation and behavior must stay exactly as they are.

In HomeNewFragment, the two branches that open an edit screen for user type "1" (rural gas) and "2" (city gas) call a static method named `ClientInfoRuralEditActivity` on both `ClientInfoRuralEditActivity` and `ClientInfoCityEditActivity`. This happens in the path where the entity's `userType` is already known and again in the selection callback that maps the chosen label to a type. The arguments are the same in both places: the activity, usertype, usertypename, the entity or null, id, type and "2". The city class exposing a method named after the rural class is probably a copy-paste leftover. It works, but it hides which screen opens. In the same file, the user-defined menus request parses into a `GetUserDefinedMenusBean` held in a variable called `newsListBean`. That misleads too, because the news list is a separate thing (`mNewsAdapter`).

The fix is a rename to names that say what they do. The launchers become `toClientInfoRuralEditActivity` and `toClientInfoCityEditActivity`, and the menus bean becomes `menusBean`. I considered giving both classes a shared launcher name, such as a plain `start`. Matching each name to its own class makes a wrong class at the call site easier to spot, and the "to" prefix reads as navigation. The parameter lists and the literal "2" stay the same. Call sites only change the identifier.

Because this is a rename of public static methods, every caller has to move with it or the build breaks. Besides this fragment, FuwuNewFragment and MenuManageActivity both make the same four calls (known type plus the picker callback, for rural and city). The method declarations themselves change in the two edit activities. I should search the whole project for any remaining `.ClientInfoRuralEditActivity(` invocations, including the city class, before I finish. I'm also taking the chance to fix a few other misleading locals in nearby screens. ShebeiCheckInfogenghuanActivity's `getlogction` becomes `getLocation`, with its call in setup and its call in the missing-coordinates branch updated, and its `baseBean` becomes `distanceBean`. In ChangeUserInformationListActivity, the field `selectUserGasMeterNo` becomes `userInfoListBean`, and every use in the response handler is renamed.

Edge cases are mostly about keeping semantics unchanged. In the menus handler, every reference has to follow the rename: the null check, code 200, the `rows` assignment, the 401 auto-login branch and the message in the else branch. If one is missed it fails to compile rather than silently misbehaving, which is reassuring. Types "3" and "4" still only set `usertypename` and open nothing, and that does not change. The null entity passed from the picker path still goes through as before.

No logic changes, so compiling is the main check. A useful test, though, would be an instrumented or Robolectric check. Taking the known-type path with userType "1" should start the rural edit activity, and "2" should start the city edit activity, each with the same extras as before. The same should hold when picking "农村天然气用户" and "城镇天然气用户" from the selector. That pins down that the rename didn't swap the two targets.